In right-to-left layouts, the map's content padding ends up on the wrong sides. The horizontal insets are mirrored, so controls and the visible region shift toward the wrong edge. The map's padding is absolute, so left and right insets must land on the physical left and right regardless of layout direction.

Right now the lambda in MapProjectionLambda resolves the padding values against node.layoutDirection with start() and end(), rounds them with the node's PixelDensity via roundToPx, and then passes them as m0 and m03 to the MapHandle in the target. The map treats those slots as absolute left and right. In LTR, start equals left, so nothing looks wrong. In RTL, start is the right side, so the values get swapped. The fix is to resolve with left(layoutDirection) and right(layoutDirection) instead. Those still honor the direction when the padding was given as start/end, but they yield physical sides. I also need to rewrite the comment, which currently describes the swap as if it were intended.

Top and bottom don't depend on direction, and they are rounded the same way as before. A test should build asymmetric start/end padding under RTL and check that the map gets the end value on its left and the start value on its right. An LTR case should confirm nothing changes there. Other places that send this padding to the map probably need the same check.